The email dialog no longer builds against the current SDK surface. It still imports StringUtil from the old textutil package, reads tip strings from `IMSdk.instance()?.sdkBean`, and reads the stored address from `IMSdk.userEmail`. The rest of the UI is moving to the consolidated utility package and the tips object. This dialog should compile and behave as before: prefill the saved email, show SDK-provided prompt and empty-input texts with the bundled strings as fallback, and validate the trimmed address.

Right now EmailDialogFragment builds its message in onCreate from `sdkBean.submit_send_email`, falling back to `R.string.im_email_content`. fillDefaultEmail checks `IMSdk.userEmail` through StringUtil.isNotEmpty, puts it into edtContent and moves the cursor to the end. The submit path trims characters up to and including space and toasts `sdkBean.email_input_empty` when the result is empty. It then runs StringUtil.isEmail on the trimmed text. Neighbouring code such as ChattingActivity, EvaluateDialogFragment and MessageAdapterHelper now reads tips from `imSdkTips` and imports StringUtil from `app.utils`. MessageAdapterHelper also uses `IMSdk.email`. The old names in this file are the cause of the breakage. The fix is to follow the same renames rather than add a shim that keeps `sdkBean` or `userEmail` alive, since the other callers have already dropped them.

Behaviour should not change. The `?:` fallback to the bundled strings stays, so a missing SDK instance or a null tip still yields local text. The prefill stays gated on non-empty email. The NetworkUtil import already points at `network`, so it needs no change. I probably should check that `app.utils.StringUtil` has both isNotEmpty and isEmail with the same semantics as before. The listener's onSendClick in ChattingActivity now takes a nullable String, and I need to confirm the dialog's listener interface matches that. A test should pin three things: prefill when `IMSdk.email` is set, the empty-input toast text with and without tips, and that only a trimmed, valid address reaches the listener.